When the market is opened for a merchant (or a product), the options chosen in the list's filter drawer, such as Price → Free, have no effect, and the list keeps showing everything. Those options should narrow the merchant's market just as they narrow other lists.

Today filterOf keeps one Filter per list id in FILTERS, and the drawer writes its choices into that object. For a MARKET list, though, it returns MarketFilter.INSTANCE.getFilter(filter, marketMode) instead. That returned filter carries the merchant or product, but the drawer's selections live on the per-list filter, so they probably never reach the market query. I could fold the merchant into the per-list filter instead, but MarketFilter decides the market's filter, and its behaviour may hold for other callers. So I keep its result and copy the per-list filter's extras and lookups onto it before returning. Non-market lists still get their stored filter unchanged.

Whether the copy shares the collections or duplicates them depends on how the setters treat them, and I still need to check that. The drawer depends on the market filter seeing later edits. A test should open a merchant's market from filter data that names the merchant. It then picks Price → Free in the drawer and applies. The list should drop to the one free item while getMerchantId stays "c1". Because state is shared, the test has to clear the extras and call MarketFilter cleanup afterwards.